Several names in the browser shell mislead readers. The download callback on the WebView container is called `onJsBlobDownloadRequested`, but it carries ordinary URL downloads with user agent, content disposition and MIME type. A few spots also use redundant locals or raw numbers. Names should match behavior, with no change in what the app does.

The container's `onJsBlobDownloadRequested` parameter is a general download hook. The root composable wires it straight to `viewModel.startDownload(url, ua, cd, mime)`, while blob payloads already arrive separately through `onJsBlobBase64Captured`. The "JsBlob" prefix therefore blurs two distinct paths. I'm renaming it to `onDownloadRequested` in the container signature, at its `rememberUpdatedState` capture, and at the call site in `PrimeGAAppRoot`. I'll still check the project for any other caller of the container that passes this lambda by name, since that caller would stop compiling.

While I'm here, a few small cleanups. In `onStop`, the `isRotation`/`isFinishing` locals add nothing, so I'll read the activity properties directly. The condition stays the same: the notification fires only when the activity is neither changing configuration nor finishing.

Elsewhere, the SDK checks will use `VERSION_CODES.TIRAMISU` and `Q` in place of 33 and 29. `queryDesktopSite` becomes `injectDesktopViewport`, because it injects a script rather than querying anything. `goForward` becomes a single chain.

None of this changes behavior. A test would check two things: that a download event reaches `startDownload` with the same four arguments, and that backgrounding, unlike rotation, still posts the notification.